Non-link rows in the notification list sometimes show their text cut to a single line after scrolling. A recycled row that earlier held a link keeps that one-line limit. Non-link rows should always show their full text, however rows are reused.

In onBindViewHolder, when notificationType matches "L" case-insensitively, the adapter calls setMaxLines(1) on tvLink and colours it cyan. The else branch only sets the colour back to black. Because RecyclerView reuses holders, a view bound once as a link row carries the one-line limit into any later non-link row. The colour is reset in both branches, so only the line limit leaks. The existing comment even says this.

The fix that matches the code is to reset the limit in the else branch, the same way the colour is reset. I'll call setMaxLines(Integer.MAX_VALUE), which lifts the cap. I'll also update the comment to say the limit is now lifted again. The null notificationType crash mentioned in the comment is a separate problem I'm not handling here. A test should bind a holder as a link row, then rebind it as a non-link row, and check that tvLink's maxLines is no longer 1.